Calling showLoading twice without a hideLoading in between leaves a stuck loading dialog. The second call creates a new dialog over the old one, and a single hideLoading dismisses only the latest, so the first one stays on screen and blocks the game. Repeated shows should result in exactly one visible loading dialog, and one hide should clear it.

Today showLoading in BaseActivity builds a new ProgressBar and a new Dialog and assigns it to progressDialog without checking whether one is already up. A second call overwrites the only reference. hideLoading can then only dismiss the newest dialog, and the earlier one stays showing with no handle left to close it. Because the dialog is not cancelable, the user cannot back out of it either. The simplest fix is to have showLoading call hideLoading first. Any existing dialog is dismissed before its reference is replaced, so there is only ever one dialog per activity. I could instead return early when a dialog is already showing. But rebuilding keeps the dialog tied to the current _gameActivity context, and it reuses the dismissal path that already exists. hideLoading probably needs to tolerate a null or non-showing dialog, and that still needs a look.

The test should use a GameSdkActivity and count the dialogs that ShadowDialog records as shown and still showing. It should compare against a baseline, since earlier tests may leave dialogs around. Two showLoading calls should add exactly one showing dialog, and one hideLoading should bring the count back to the baseline.